Several local names in SensorsUtil make the code harder to read than it needs to be. The device-id helper is a local variable called mDemoHelper, which looks like a field. The id callback's parameter is called paramString, which says nothing about what it holds. The cashier tracking method has a local hdCashier1, named only to avoid clashing with a parameter. The aim is descriptive names with no change at all in behaviour, so the OAID and channel flow is easier to follow and maintain.

In SensorsUtil, the native library is loaded and then a DemoHelper is built with an anonymous AppIdsUpdater. Its onIdsValid callback receives the OAID as paramString. It passes that value to getOaidListener, then stores it in mOaid, then hands it to trackOAID. The helper itself is held in a local called mDemoHelper, which looks like a member field. That is misleading next to real static fields such as mOaid. In trackHdEventCashier, the HdCashier object is called hdCashier1 because the parameter already uses hdCashier. The names themselves are the whole problem; nothing is functionally wrong.

I plan to rename mDemoHelper to demoHelper, paramString to oaid, and hdCashier1 to cashier. These are all purely local renames, so nothing outside the method bodies is affected. The parameter name of an overridden interface method is free to change without touching DemoHelper.AppIdsUpdater. The one thing I must keep is the order inside onIdsValid. The listener still runs before mOaid is assigned, and mOaid is still set before the channel request. The existing comments depend on that order, and getChannelValue reads mOaid. I also need to make sure the new name oaid does not shadow any field that the callback body reads later on. The callback reads the fields getOaidListener and mOaid, neither named oaid, so the plain name oaid should be clear. In trackHdEventCashier, cashier does not collide with the parameter hdCashier, and the setter calls stay the same.

The same clean-up applies to a few other helpers, such as the QQ and one-key login listeners. There the vague parameter names o and s get meaningful ones, and a misspelled local becomes headImageUrl. No new tests are needed, since behaviour is identical. A build confirming that every renamed identifier is updated throughout its scope is the real check. Any existing tests on the OAID callback order should still pass unchanged.